Several tests each hand-roll the same few lines to find a loopback port that nothing listens on, so they can point at an unreachable server. The copies should go away. Each test should get that address from one shared place, so the trick is written and fixed once.

Right now HttpClientTest opens a ServerSocket on port 0, reads its local port, lets try-with-resources close it, and builds "http://127.0.0.1:" plus that port. The test then passes this to update and expects code 2. IndexFragmentTest and AboutUsActivityTest do the same thing before setting the "commerce.server" property. All three copies are the same. TestSupport already holds shared helpers that wrap checked exceptions in AssertionError. It is the natural home for a closedServerUrl method that returns the URL and throws AssertionError if the socket fails. That way callers need no local variable or try block.

In HttpClientTest this means importing TestSupport, dropping the java.net.ServerSocket import, and using the helper's result inline. The InetSocketAddress import stays. The known race stays as it was: another process could bind the port after it is freed. The helper keeps that behaviour and does not change it. The assertion that update fails with code 2 should keep holding. That, plus the not-json case returning 1, is what the test pins down.